The helper in UnitConversion that takes common-model GeoPoints is named `bearingFromLinePoints`, but it returns the distance from a line in metres, not a bearing. Its own comment has to warn about this. Callers such as the start-line tracker end up reading as if they compute a bearing. The helper's name should say what it returns.

Today `bearingFromLinePoints` converts three `com.mivetec.common.model.GeoPoint` values into the local `GeoPoint` type and hands them to `distanceFromLine`. It returns that value, a signed distance in metres. The Javadoc even starts with "Despite the name", which shows the name is known to be wrong. I could leave the name and lean on the comment, or add a correctly named method and deprecate the old one. A clean rename is simpler here. The one caller I know of is `StartLineTracker`, which stores the result as `DataField.DISTANCE_TO_LINE` in metres, so I'll rename it to `distanceFromLinePoints` and update that call. I still need to search the project for any other callers of the old name.

The body stays exactly the same. Argument order and the sign behaviour are unchanged, and the tracker comment about the second point being passed first still holds. The local variable `bitearing` in the tracker is an unclear name too. I'll leave it for now. Because this is a pure rename, a test should show that `distanceFromLinePoints` returns the same value as calling `distanceFromLine` directly on equivalent points. It should also check that the sign flips when `pointFrom` and `pointTo` are swapped.